The private helper in the application class that logs activity lifecycle events, and registers or unregisters fragment callbacks, is spelled "logClassLifecyle", with a letter missing. The doc comment on the lifecycle label constants repeats the typo. The misspelling makes the helper harder to find by search and looks careless next to the cleanup of unclear names happening elsewhere in the project. The helper should carry a correctly spelled name everywhere it appears, and behaviour should stay exactly as it is.

Right now the application's activity lifecycle callbacks call a private static helper, logClassLifecyle. They call it from onActivityCreated (with the created or re-created label, chosen by whether savedInstanceState is null), from onActivityResumed, onActivityPaused and onActivityDestroyed. The helper logs the simple class name plus the label through Logger.trackLog. For an AppCompatActivity it also registers the shared fragment callbacks on creation and unregisters them on destroy. The constants' doc comment mentions the helper by its misspelled name. Nothing is broken; the problem is the name.

I am renaming the method to logClassLifecycle and updating every call site, plus the comment that refers to it. Because the method is private, the call sites live in this class, so the compiler will catch any I miss. I am leaving everything else as it is: the label strings, the null check that picks re-created over created, the GameTimeManager session calls in resume and pause, and the AppCompatActivity branch. The helper compares labels by equals to decide whether to register or unregister, so the label constants must not change. Translating their text would change the log output and could break whatever reads those logs. That belongs in its own change, not this one.

This goes together with other readability renames across the project, but it does not depend on them. No behaviour changes, so no new test is needed. The existing tests should still pass. If anything checks the tracked log text, it should still see the class name followed by the same labels.